The login screen code has small inconsistencies that make it misleading to read. The lifecycle override names its bundle parameter differently from the usual convention. A comment names a throttling helper that the code does not call. One statement has a redundant pair of parentheses. The code and comments should say plainly what actually runs, so later readers are not misled.

In `LoginFragment`, `onViewReady` takes its `Bundle?` as `bundle`. The Android convention is `savedInstanceState`, and the base class probably declares it that way, so I'll rename the parameter to match. The body never reads it, so nothing else depends on the name. The comment above the subtitle click handler credits `throttleClick` with preventing double login requests, but the call there is `setOnClickListenerWithDelay`. I'll reword the comment to refer to the delayed listener generically. That keeps it accurate without copying a helper name that could drift again. The success handler wraps `(requireActivity() as? LoginRegisterActivity)?.finishWithMessage(msg)` in an extra set of parentheses. Dropping them leaves the same safe-cast call.

None of this changes behaviour, so no new test is needed. The existing login flow should behave the same: one request per tap burst, saving the user, then finishing with the message. Elsewhere, the privacy dialog comment names the wrong string resource for its span indices, and I'm correcting that alongside.